Photos whose EXIF orientation is transpose or transverse come out of image compression flipped or rotated wrong. Today only the plain rotations and single flips are corrected. These two combined rotate-and-mirror orientations should also end up upright, so they show the way they were taken.

The orientation handler in ImageCompression switches on the EXIF orientation tag and builds a Matrix. It handles the vertical flip and the 90° and 270° rotations, and probably the horizontal flip and 180° as well. Any other value hits `else -> return bitmap`, so ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE go out untouched and appear mirrored and turned. Both are a quarter turn combined with a mirror. For transpose I use postRotate(90f) then postScale(-1f, 1f). For transverse I use postRotate(270f) then the same horizontal mirror. The order matters because post-concatenation applies the rotation first. Building each case from the primitives the other branches already use keeps the mapping consistent with them.

The existing comment notes that this step runs after scaling and that a 90° or 270° turn swaps the dimensions. That swap should cover these new cases as well, and I need to check that the width/height logic after the `when` picks them up. Tests should decode a small asymmetric bitmap tagged with each orientation. They should check that the dimensions swap and that a known corner pixel lands where a correctly oriented image would put it.